The request that deletes a reminder from a pet has its full endpoint address, host included, written inline. Other request classes do the same, with differing hosts. Endpoint addresses should come from one shared place so the host and paths stay consistent and can change in one spot.

In RemovePetReminderRequest, getJsonRequest formats a literal string that holds a complete absolute URL. It puts the pet id in the path and the reminder id in the ids query parameter, then issues a DELETE with an EmptyJsonObjectRequest. The sibling requests each embed their own address too, and the hosts differ between them. So changing the backend means editing every class, and a stray host is easy to miss. I plan to move the template into the project's shared network URL holder under a reminder group, and have this class format that constant.

The template must keep exactly two %d placeholders in the same order, pet then reminder, plus the trailing slash before ?ids=. String.format fills them by position, so any reordering would swap the ids silently. The GET, update and insight requests get the same treatment. A test should check that pet 7 and reminder 3 produce a URL ending in /reminders/pet/7/?ids=3 on the shared base, sent with the DELETE method.